The IR manager test is split into two cases that share a field capturing the application's broadcast list. This setup is easy to misread, since it is unclear which broadcasts each case sees. It also fits poorly with the compact style of the new test suites for the other managers. We want one tight test proving that empty input is refused, that "power" reaches the IR service, and that exactly one broadcast results.

Right now GsIRManagerTest grabs shadowOf(application).getBroadcastIntents() in a field initializer. It then has two tests. One sends "power" and checks the action and the EXTRA_IR_DATA bytes of the first broadcast. The other checks that sendCommandWithBytes(new byte[0]) and sendMsg(null) both return false and that the list is empty. Because the list is fetched when the test instance is built, each assertion depends on that object staying live and on state being clean between tests. That works, but it hides how many broadcasts the positive case actually produced. The positive test never checks the count, so a stray extra broadcast would go unnoticed.

I'll fold both into one test. It first asserts that neither empty input is accepted, combining them with || so either returning true fails it. Then it sends "power" and only then reads the broadcast list locally. Asserting a size of 1 pins down both halves at once: the refused inputs sent nothing, and the valid message sent exactly one intent. The action and byte-array checks stay as they are. I'll also collapse the imports to wildcards to match the sibling Robolectric tests for the other managers. The singleton from GsIRManager.instance() is unchanged, so nothing outside the test needs touching.